The click-listener plumbing in our data-binding classes is inconsistent. Different binding classes import their click callback interface and listener type from different packages: `callback`, `app.callback`, `app.callbacks` and `app.databinding.callback`. These appear to be duplicate copies of the same thing. We want every binding, including the refine-address binding, to use the single generated checkout click-listener type. That gives one definition to maintain and lets the duplicate callback classes be retired.

RefineAddressBindingImpl implements ClickCallback from the `callback` package. It holds three ClickListener fields: myLocationListener, closeListener and confirmListener. The constructor creates each listener with `this` and an integer id: 1 for close, 2 for confirm, 3 for my location. Per the comment, these ids match the cases in _internalCallbackOnClick. The other binding classes import the same pair of names from several packages. The duplication is therefore the real problem, not any behaviour in this file.

The target is the generated OnClickListener in `com.welderel.checkout.generated.callback`, whose nested Listener interface takes the place of ClickCallback. The Kotlin bindings can alias the imports (`OnClickListener.Listener as ClickCallback`, `OnClickListener as ClickListener`), so their bodies stay untouched. This file is Java, which has no import aliases. Here I change the implemented interface and the field and constructor types directly.

This only works if OnClickListener keeps the same shape as the old ClickListener: a constructor taking the listener and an int id. It also requires Listener to declare the same callback method that _internalCallbackOnClick currently satisfies. I still need to check that method's exact signature, probably `(int, View)`, and that its name matches. The ids 1, 2 and 3 and the invalidateAll call at the end of the constructor stay as they are. A test should inflate the binding, click close, confirm and my-location, and check that each reaches the right ViewModel action. The remaining files that import the old packages also have to move before the old classes can be deleted.